The background job that loads a screen's data keeps its own copies of two loaders: the single-indicator detail load and the indicator-list load. The feature tasks of the same kinds already load those screens. With two copies, the loading, the state updates and the error messages can drift apart, and a fix made in one place will not reach the other. The job should load the indicator and indicator-list screens exactly as the feature tasks do. The sync-status report loading should behave as it does now.

Today `ViewModelLoadJob.invoke` switches on `kind`. For 0 it casts to `IndicatorViewModel`, fetches the indicator through `IndicatorDataSource` and sets `IndicatorDetailUiState`. On failure it keeps the current indicator and replaces only the message, falling back to "Failed to load indicator". For 2 it casts to `IndicatorListTask`, collects `observeIndicators()` into `IndicatorListUiState`, and on failure sets `errorMessage`. Every other kind falls into `else`, casts to `SyncStatusTask` and collects `ReportRepository.observeReports()` into its state.

The indicator branches repeat what `FeatureTaskLambda` does for the same kinds. So I will route every kind except 3 to `FeatureTaskLambda(viewModel, kind).invoke(scope)` and return its result, and keep only the report collection here. That lets me drop the `IndicatorDataSource`, indicator-list and `update` imports. I prefer delegating to rewriting the copies, because the aim is one loader per screen. I still need to check that `FeatureTaskLambda` matches the error handling above, in particular that a failed detail load keeps the indicator it already shows.

There is one semantic shift. Before, any kind other than 0 or 2 meant sync status. After this, only 3 does, and kinds like 1 go to the feature task. I need to find every place that builds this job and confirm that sync status is always created with 3 and that no other kind relied on the old fallback. The return value of the delegated branch also becomes whatever the feature task returns, not `Unit`, which is probably harmless, but I should check it. Tests should cover a successful and a failing load for kinds 0 and 2, checking the resulting UI state and messages, and show that kind 3 still streams reports into `SyncStatusTask.state`.